Our low-memory warnings fire whenever the app merely leaves the screen. Being hidden or sent to the background is not memory pressure. That matters more now that these warnings are about to be forwarded to the Dart side. Only real pressure signals should trigger a warning.

Today `systemCallbacks.onTrimMemory` calls `dispatch()` for any level at or above `TRIM_MEMORY_RUNNING_CRITICAL`. The trim levels are not ordered by severity, though. `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_BACKGROUND` sit above `RUNNING_CRITICAL` numerically, yet they only report that the app went off-screen. So every trip to the background counts as a memory warning.

I'll keep an exact match for `RUNNING_CRITICAL` and accept `TRIM_MEMORY_MODERATE` and above, which covers `COMPLETE`. `onLowMemory` still dispatches as before. `RUNNING_LOW` and the lower running levels stay excluded, as they are now. The KDoc needs to say the same.

The plugin is about to register its companion with `MemoryWarningManager` so the signal reaches Dart. Without this fix, users would get spurious warnings, and whatever the Dart side does on each one. The plugin attach path may run more than once. The set-based storage probably dedupes the companion, but that is worth confirming.

A test should feed each trim level and check that dispatch happens only for `RUNNING_CRITICAL`, `MODERATE` and `COMPLETE`, and never for `UI_HIDDEN`, `BACKGROUND` or `RUNNING_LOW`.